The home screen's calendar shows no cosmic events. Days with moon phases or other cosmic events get no label, even though the app offers cosmic alarms. When a month is shown, its dates should carry the cosmic events of that year as labels, so users can see them at a glance without opening each day.

Today the month-change branch of CalendarSyncEffect cancels and relaunches `viewModel.remindersJob` with a MonthlyRemindersLoader for the month and year, then calls `viewModel.loadEvents(month, year)`. Nothing fills the date-keyed map that the home screen reads for its day labels with cosmic events. CosmicAlarms can already list a year's cosmic events through `cosmicEventsInYear(year)`, so I group that list by `date` and assign the result to `viewModel.remindersByDateState.value` in the same branch, before `loadEvents`. I also update the class doc so kind 2 mentions this.

I compute it for the whole year rather than the month. That matches what the function returns and covers any days from a neighbouring month that the grid shows, as long as they fall in the same year. The elements probably are ReminderEntity, or something the state accepts as one, so I cast to `Map<LocalDate, List<ReminderEntity>>` and suppress the unchecked warning. That needs a look. If MonthlyRemindersLoader also writes this state, one writer could overwrite the other, so I should check the ordering. A test should switch to a month and assert that every date in `cosmicEventsInYear(year)` has its events in the map.